The mobile button content lambdas in the design system only work when the composer they receive is the concrete composer implementation. Each one casts to that class and calls its internal methods, whose short names (O, X, q) are unclear. Button labels also come from a project-local string helper rather than the standard Compose resource lookup. This ties the code to runtime internals that are not a stable contract, and it will break on any other composer. The lambdas should use only the public Composer API and the standard string resource function, and they must render, skip and group exactly as they do now.

Every variant of ContentSlotLambda except the one that forces recomposition starts by casting the incoming Composer to ComposerImpl and then calls O(skipBit, shouldRender) to decide whether to run the body or call skipToGroupEnd. The null-onClick variant also opens a group with X using one of two keys and closes it with q(false). The variant that forces recomposition gets its flags from androidx.compose.runtime.b_2.A(1), and the text button variants get their labels from ResourceStrings.stringOf(id, composer). The skip test itself is sound: (changedFlags & 3) != 2 renders on 1 or 3. The trouble is how the decision and the groups reach the runtime, through a downcast and methods whose names are unclear.

The fix is to use the public Composer interface throughout. The cast goes, and the local stays named composerImpl so the bodies read the same. O maps to shouldExecute, X to startReplaceGroup and q(false) to endReplaceGroup(). The b_2.A call becomes RecomposeScopeImplKt.updateChangedFlags. The labels use StringResources_androidKt.stringResource(id, composer, 0), which is what a Kotlin call to stringResource compiles to, and the new SheetContent and ButtonContents sources call it that way. I could keep the cast and just rename, but the cast is the real dependency. Leaving it would still fail on a composer that is not ComposerImpl.

The one point that needs care is argument order. O took (skipBit, shouldRender), while shouldExecute takes (shouldRender, skipBit). If I copy the old order, the int and the boolean land in the wrong slots. I have to swap them on every call site, in all five skippable variants. The group calls need matching care: both keys, -1352586902 and -1354168677, stay as they are so the two shapes still differ on recomposition. endReplaceGroup must still run after the if/else, on both branches, so the group the comment describes stays balanced. The trailing 0 on stringResource is that function's own changed mask. Passing 0 lets it compare for itself. The 21, 62 and 1572864 masks for TextActionButton and ElevatedMenuButton are unrelated and stay the same.

The inline comments still talk about "O" and "either X call". They remain correct about behaviour but now name calls that are gone. I'll note that for a follow-up rather than mix rewording into this change.

This is not a one-file job. LazyItemContent in the same package casts to ComposerImpl the same way. It also compares remembered values against m_2.a, which should become Composer.Companion.getEmpty(), and its items field moves to ImmutableList. Other lambdas in the module probably follow the same pattern and need the same treatment, and so does any caller that builds LazyItemContent with the old list type. I also need to check the rest of the code for other uses of ResourceStrings. If nothing else uses it, it can probably go.

A test should pin down behaviour rather than names. With changed flags of 2, each skippable variant should skip without emitting content. With 1 or 3 it should render its button. The null-onClick variant should render nothing but still close its group, and recomposing between null and non-null onClick should swap cleanly, with no group imbalance. The text button variants should show the strings for resource ids 2131886516 and 2131886526. I'd run these through a compose UI test, so the real runtime composer is the one passed in.